Several names in the entity editing screens say something other than what they hold, and that makes the code easy to misread. In the dropdown setup, a variable called `disposable` actually holds the stream of chosen positions, not a subscription. The Mercury lookup takes a parameter called `code` in one place and `company` in another, but the value is the number the lookup is done by. I want these names to match what they hold, with no change in behaviour, so that the next person to edit this code is not misled.

In the dropdown branch that opens the dictionary dialog, I build an `Observable<Integer>` from `dropdownView.getSpinnerClicks()` and name it `disposable`. When `changeDictionaryHandler` is set, I reassign it with a `doOnNext`. Only later do I map it through `dictionary::get` and subscribe, and the real subscription gets the clumsy name `finalDisposable`. The other branch of the same method names its real subscription `disposable`, so the same word means two different things a few lines apart. I will call the stream `choices` and the subscription `disposable`. The ordering stays as it is: the dictionary handler still runs on the raw position before `choiceHandler`, and the comment explaining that still applies.

`findMercuryEntity(String code)` passes its argument straight to `MercuryRepository.findEntity` as the search key. `addSubjectCodeEditText` receives the same value as `company` and forwards it on every action click. Neither name fits. "code" is easy to confuse with the subject codes that the lookup returns and offers for choice, and "company" suggests a name rather than a number. I will call it `inn` in both places, since that is the value the lookup is keyed on. The callers that pass it probably need a look, to make sure they really hand over the INN and not some other field. If one does not, a rename is not enough and that caller needs its own fix.

I am keeping this to renames and not restructuring. For example, I could fold the `doOnNext` into a single chain so the stream never needs a named variable. That would mix a cleanup with a change in shape and make review harder. The same kind of rename is happening next to this: the `setTitle` flags in the views become `canBeEmpty`, `addTimeRange`'s `entity` parameter becomes `property`, and `addDropDown`'s `value` becomes `title`. Keeping every piece purely mechanical lets each be checked by reading alone.

Nothing here should change runtime behaviour, so the tests to keep passing are the ones that already describe it. A selection in the dictionary dialog should switch a dependent dictionary before the chosen item is applied. An action click on the subject code field should still look up by the same string, and it should map not-found and network failures to a `(false, message)` pair as before. Both subscriptions must still end up in `compositeDisposable`.